Course selection still reads its locally cached recommendations through the old app-wide data cache. Several other screens are moving to a single shared database cache. Course selection should load its offline recommendation list from that same cache so all screens read from one store. It should keep showing the previous list when nothing is cached.

Right now loadDataFromLocal in CourseSelectionActivity asks AppDataCache for getRecommendList(). It posts a CourseListEvent only when the list is non-null and non-empty. Other screens, such as the personal-data, registration, group and post screens, are switching from AppDataCache, AldatorDataCache and LocalDataCache to DataCache in app.core.db.cache. Course selection needs to follow so there is one cache to read from and keep. On DataCache the recommendation lookup is getRecommendListType4(), so I call that and not a same-named method.

I keep the null-and-empty guard and the event posting as they are, so an empty cache still leaves the list as it was. What still needs a look is whether getRecommendListType4() returns the same Recommend entries the screen used to get. It also needs checking that whatever saves recommendations now writes to DataCache under that type, or the offline list will come back empty. A test should seed DataCache with type-4 recommendations and check that exactly one CourseListEvent is posted carrying them and the animation flag. It should also check that an empty cache posts nothing.